The `onNext` callbacks in the published-sources model name their parameter after whichever request was made: `publishOrder`, `addToCommonRoute`, and the misspelled `bindingWlbAcount`. The object is a plain `Response` in each case, so these names suggest an order, a route or an account object that isn't there. That makes the handlers confusing to read and easy to misread when copying them. I'd like every callback parameter to have one consistent name that says what it is. Behaviour must stay exactly the same, including the 200 and 407 handling, the dialogs and the log output.

Each subscriber in this model overrides `onNext` with a raw `Response`. The name it gives the parameter comes from the request, not from what the object is. In the publish path, `publishOrder.getCode()` is checked for "200", which leads to `loadSuccess` with the message. It is also checked for "407", which shows a `YLWDialog` for payType 7 or 5 and then always calls `loadFailed`. Any other code calls `loadFailed`. The add-to-common-route path is a plain 200/else split. The binding path calls `loadSuccess("绑定成功")` and `RealmUtils.setBindedWlb(true)` on 200. None of these names describe a response, and one is misspelled. That is probably what happens when handlers are copied and the name is changed to match the endpoint.

I could give each callback a more specific descriptive name. But the type carries no payload that would justify that, and per-request names are exactly what drifted here. One uniform name, `response`, matches the type, reads the same in every handler, and agrees with the existing log text "response=". I'll probably use the same convention in the sibling models' callbacks so they line up.

Because these are anonymous inner classes, I have to make sure the new name doesn't shadow anything the bodies rely on. That means checking for an outer local or field called `response`, including anything referenced inside the nested `OnClickListener` bodies of the 407 dialogs. I also have to confirm that no use of an old name is left behind. The `payType`, `activity` and `request` captures are untouched. The control flow, the message passed to each dialog's `setMessage`, and the unconditional `loadFailed` after the 407 dialogs all stay exactly as they are. I am only renaming. I'm not fixing or rearranging that flow.

This is a pure rename, so a successful compile is the main check. Any behavioural test should pin down the existing contract. A "200" code calls `loadSuccess` with the message. A "407" code shows the recharge dialog for payType 7 and the application dialog for payType 5, and calls `loadFailed` either way. Other codes call `loadFailed`. A successful binding calls `loadSuccess("绑定成功")` and `RealmUtils.setBindedWlb(true)`.